The item-mutation methods in BaseRecyclerViewAdapter (removeItem, updateItemData, upsertItem) keep the looked-up position in a local called iIndexOfItem. The name is awkward and reads like a method name with a type prefix glued on, which makes these short methods harder to scan than they should be. Please give that local a plain, descriptive name throughout the three methods. Nothing should change in behaviour: the same lookups, list mutations, adapter notifications and log messages must happen exactly as before. This is purely a readability cleanup, in line with similar renames elsewhere in the codebase.

Each of removeItem, updateItemData and upsertItem calls indexOfItem and stores the result in iIndexOfItem. removeItem calls notifyDataSetChanged and logs when the index is -1, and otherwise removes the item and calls notifyItemRemoved with that index. updateItemData sets the item at the index if it is not -1 and logs the position before and the item after, with no adapter notification. upsertItem inserts at position 0 with notifyItemInserted(0) when the index is -1, and otherwise sets the item and calls notifyItemChanged. The only problem is the variable name. It reads like a method call result with a Hungarian-style "i" prefix, not like a position.

I'm renaming it to index in all three methods. It's short, the methods are tiny, and indexOfItem already says what it is an index of. Something longer like itemPosition would match the log text, but it adds nothing. I'm leaving the log strings ("deleteItem itemPosition == -1", "updateItemDataOnly itemPosition before/after") as they are. Changing them would change observable output, and that is outside a pure rename. Other awkward names in the area, like getItem's parameter i, are outside this scope. I'm also not touching the unchecked (DATA) casts or the items.remove(deviceInfo) call. Those are separate concerns, and the existing comment already says remove drops the first equal element, which matches the notified index.

Every use has to change together: the comparisons with -1, the calls to set and get, the notify calls, and both log concatenations in updateItemData. Since each is a local inside its own method, nothing outside the file depends on it. A test should check that behaviour stays the same. It should cover notifyItemRemoved for a present item versus notifyDataSetChanged for a missing one, insertion at 0 versus an in-place change in upsertItem, and updateItemData replacing the item without any notification.